The settings, folder and message-list screens hide and show views with bare numbers such as 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. I want these calls to read by name so their intent is obvious.

In MailSettingsAboutFragment the header setup calls setVisibility(0) on leftButton when inSetup is true and setVisibility(4) otherwise, and it always calls setVisibility(4) on rightButton. A comment explains that 4 means View.INVISIBLE. The same literals, plus 8 for GONE, appear in the categories fragment, the message list, the ringtone row provider and the folder cell renderers. Because they are literals, the comments have to carry the meaning, and a 4 and an 8 are easy to mix up. That mistake matters: INVISIBLE keeps the button's space so the title stays centred, while GONE collapses it.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 in that order. This changes no behaviour. The comment now keeps only the reason INVISIBLE is used and drops the number lookup. Each file needs the View import, which probably already exists but should be checked. Equality checks such as getVisibility() != 0 in the message list could also be named, but that can wait. A test only needs to show that the left button is VISIBLE in setup mode, INVISIBLE otherwise, and that the right button is always INVISIBLE.